The method that builds seasonal sticker models from a named config is hard to read. Its parameter and locals have meaningless names like paramString, str, str1, localArrayList1 and localArrayList2, and one string variable is reused for both the config text and each URL. Rename these to say what they hold, so the URL/path pairing is obvious to the next reader, and leave behaviour unchanged.

getSeasonalStickers takes a config name and fetches the config text through AppUpdater.getConfig. It feeds that text to a SeasonalListReader and gets back a URL list and a path list. It then walks the URL list by index, calling setUrl and then setPath on a new StickerSeasonalModel for each pair. The trouble is naming. str first holds the config text and is later overwritten with each URL, and two lists that differ only by a numeric suffix hide which one is URLs and which is paths. I plan to use configName, config, urls and paths, and to declare url and path inside the loop so nothing is reused.

This is a rename only. The loop still runs while i is below urls.size(), and the call order stays setUrl then setPath, which matters because the comment says setPath decides sourceType. The doc comment's requirement that the path list be at least as long as the URL list still holds, and a shorter list will still throw. I'm leaving the raw ArrayList result, localReader and the while loop as they are to keep the change focused. Nothing else in the file needs touching. A test would only confirm the same models come out for a given config.